AppOptions still declares settings that nothing uses any more: notificationShow, ohmyappSelectedService, ohmyserviceAdminId, and the label, primary and base4 colours. They clutter the options class and suggest behaviour that no longer exists. They should be dropped so that the class lists only the options callers actually read or write.

AppOptions declares each setting as a delegated property: boolean(), string(), int() or colour(). Most of them are var; the colour ones label, primary, icon, text and base4 are val. Several of these look dead. notificationShow is probably unused. The ohmyapp admin section has ohmyappSelectedService and ohmyserviceAdminId, which no longer seem to back any flow. The colour block has label, primary and base4 alongside icon and text. Removing the dead ones is cleaner than leaving them deprecated, because an unread delegated property only hides that the value is gone.

Before deleting each name, I need to search the whole project for it. The lower part of the class maps alternate spellings and accessor names onto these properties, so I should check that no alias points at a removed name. The new LoadingActivity uses AppOptions, so I want to confirm it reads none of these. Preference keys that are already stored will probably just go unread. The compiler is the main test here: a clean build confirms that nothing still refers to the removed names.